On the pickup tab, tapping "确认取货" and confirming can go wrong if the order list refreshes while the dialog is open or the request is still out. The reply then speaks the wrong address, dials the wrong receiver, removes the wrong row, or crashes when the list has shrunk or emptied. The "联系取货" call button has the same problem and can dial a different sender from the one the dialog showed. Every action should stay with the order the courier picked, however the list changes in the meantime, and the app should not crash.

In PickUpFragment, onLeftClick shows a confirmation dialog that can only be closed with a button and hands only the adapter position to sendPickUpFinish. That method reads the order id from mOrderList by position when the request is sent. When the success reply arrives, it reads the same position again: twice for the receive address it speaks, once for the receiver's phone, and for the row it removes with notifyItemRemoved. onRightClick already fetches the Order to build the dialog message, but it still passes the position on to showCallPhoneDialog, and callPhone looks up getSendmoblie by that position when the courier presses "呼出".

The existing comments assume the list does not change while the loading indicator is up. Nothing enforces that. A pull-to-refresh or an update() call can clear and refill mOrderList during the gap. The dialog can stay open indefinitely, and the network reply comes back at some unknown time. After a refresh, the stored index can point to a different order or past the end of the list. Then the courier hears the wrong address, gets connected to the wrong person, or the app throws IndexOutOfBoundsException.

My fix is to capture the Order itself at click time and pass it down through the call chain. The address, the receiver phone and the sender phone then always come from the order the courier saw. Removing the row still needs an index, and I look it up by id at reply time. I don't use List.indexOf on the captured object, because a refresh fills the list with newly parsed Order instances. A reference or equals match would probably miss, since I'm not sure Order defines equality by id. Two other approaches are possible. I could block refreshes while a request is pending, or cancel requests when a refresh happens. Both touch the refresh flow, and both still leave the open-dialog window exposed. Looking up by id is a smaller change and handles both gaps.

There are edge cases to cover. If the refresh already dropped the order, for example because the server now counts it as picked up, the lookup returns -1. In that case I skip the removal and the notify call, but still speak, switch the pager to tab 2 and dial the receiver, because the pickup did succeed. If the order is still in the list but at a different index, the correct row is removed and the adapter gets the correct position.

DeliverFragment and RushOrderFragment have the same position-after-async pattern, so they get the same treatment. I'll put a protected static id lookup in BaseHomeFragment so all three fragments share it. callPhone is public and its parameter changes from an int to an Order, so I still need to check for callers outside this fragment. I'll also rewrite the Javadoc on sendPickUpFinish and onRightClick, because both currently describe the old position-based reads.

A test should confirm the pickup. Before the reply arrives, it should clear the list, and separately refill it in a different order. Then it should check three things: nothing crashes, the spoken address and dialed number belong to the confirmed order, and only that order's row disappears. For the call dialog, it should refresh between opening the dialog and pressing "呼出", and assert that the dialed number is the sender shown in the message.